ReportUserActivity still calls ToastUtil.showMessage for the upload-failed toast and for the server's result message when submitting a report fails. The rest of the code now uses ToastUtil.showToast. This activity needs to follow the same toast convention so it keeps building and shows these error messages the same way other screens do.

In ReportUserActivity there are two failure paths that go through ToastUtil.showMessage. One is the upload-progress branch where progress equals 2: it dismisses LoadingDialog and shows getString(R.string.upload_failed). The other is the submit callback's failure branch, which shows response.getResultMsg(). The success branch in that same callback already calls ToastUtil.showToast with R.string.submit_succ. Other screens are moving from older helpers such as show, showDefaultError and showNetworkError to showToast, showErrorData and showNetError. So showMessage is probably being retired, and these two calls would stop compiling or fall out of step.

I'm switching both calls to showToast and passing the same arguments: a context plus a String. I'm not changing the surrounding flow. showToast needs a String overload, and the sibling files already pass String to it, so that should resolve. If getResultMsg() can return null, I need to check how showToast handles it. A test should confirm that both failure branches still show their message.